The article list fragment is hard to read and no longer matches the shared fragment base class and list adapter it depends on. It reaches the hosting activity and resources through unexplained one-letter calls. It uses older names to check for, store and reuse its retained root view. It fills its list through adapter methods whose names do not say whether they clear, replace or append. Those shared APIs now use clearer names, so this fragment must be moved onto them. It should still build, and list loading, paging, tag selection and article or topic clicks should behave exactly as they do today.

Today the fragment is retained. `onCreateView` inflates `fragment_article_list` only when `getContentView()` returns null. It hands the root to `setContentView` and runs `initViews` once, so a later view creation reuses the same views and listeners. Throughout the class it gets a context with `j()` and resources with `k()`. It fills the `KnowledgeListAdapter` with `clear(true)`, `setData(knowledges, true)` and `addData(knowledges, true)`. None of these names explains itself, and the shared base class and adapter now expose clearer ones. This fragment has to follow them, just as TelDoctorListPageFragment, MyVipCardFragment and ConsumeFragment do.

For the root view I will use `detachContentView()` as the null check and `wrapWithStateLayout(root)` to register a newly inflated root. From the names, the first probably returns the retained view after taking it off its old parent. The second probably wraps the root in the layout behind the loading and empty states that `showLoading`, `hideLoadingState` and the footer helpers drive. The logic stays the same: inflate and run `initViews` only when nothing is retained, then return `super.onCreateView(...)`. I considered keeping the old getter and setter beside the new ones, but the other fragments use the new pair, and one convention across all fragments is easier to maintain.

Every `j()` becomes `getActivity()` and every `k()` becomes `getResources()`. This covers inflating the header, the empty view and the tag RadioButtons, building the adapter, the `EHUtils.dipToPx` padding and heights, and the calls that open articles and topics. The guard in the item click handler stays as it is: it still checks `getActivity() != null` and a non-null `knowledge` before logging and starting the detail screen. That keeps it safe when a click arrives after the fragment has detached. The `position - 1` offset for the header view is untouched. A tap on the header still becomes -1, as the existing comment says.

The adapter calls map directly. When the first page comes back with no results, the adapter is emptied with `clearItems(true)`. A non-empty first page replaces the contents with `replaceItems(knowledges, true)`. Later pages add to the end with `appendItems(knowledges, true)`. An empty later page still turns load-more off and hides the loading state. I need to make sure the boolean keeps its meaning, most likely "notify now", so the list refreshes as before.

`ArticleDetailsWebActivity.a(...)` keeps its current name because it belongs to another class. Renaming it is a separate job, and I will look at that class before touching it. I also still need to check the rest of this class for any `j()` or `k()` outside these spots. Other subclasses of the base class and users of the adapter will need the same updates or they will not compile.

A test should pin down a few things. A recreated view returns the same retained root without inflating again or adding a second header. Selecting an item at list position n opens the adapter item at n − 1, and tapping the header does nothing. A first page replaces the list contents and a later page appends to them. An empty first page leaves the adapter empty with the empty state shown. A click after detach starts no activity.